The horizontally scrolling chip row spaces its chips with the chip-specific gap token. Other inline rows space their items differently. The spacing tokens are being consolidated into a smaller shared set so horizontal rows look consistent. This row should use the same shared inline gap as those rows.

Right now the row policy for the scrollable chip row is built from `lorraViaDimensions.spacing.chipGap` via `j_2.g(...)` and `m1.a2_2.a`. It has horizontal scroll and full width, and its vertical alignment is `AlignmentPresets.defaultVertical`. Elsewhere the same cleanup moves text-field icon rows off `iconGap` and a content row off `gridSpacing`, both onto `inlineGap`. It also renames other tokens, for example `listItemSpacing` becomes `listItemGap` and `groupSpacing` becomes `sectionGap`. The specific gap names are being retired for shared ones, and `chipGap` is one of them here.

I only swap the token. I keep the scroll state, the modifier and the alignment as they are, rather than adding a separate padding or a new per-component value. The comment above the row mentions "the chip gap" and probably needs rewording. The pixel value may change, so it is worth checking whether `chipGap` and `inlineGap` currently differ. Any remaining readers of `chipGap` elsewhere still need a look before the token can go. A screenshot test should pin the spacing between adjacent chips to `inlineGap`.